Several methods in ItemNode hold their return value in a local named `tr`. The methods are the depth calculation, getChildren, getAllItems and getTitleText. The name is unclear and does not say what the variable is for, which makes these methods harder to read and review. Rename the local to a clear name that shows it holds the value being returned. Behaviour must not change at all: same return values, same copying of children, same null case in getTitleText.

Each of these methods builds its answer in a local called `tr` and returns it at the end. The depth method starts at -1 and counts each step up from the parent, including the null above the root, while skipping ConcatenatedNode ancestors. getChildren copies the children vector into a fresh Vector, or returns an empty one when children is null. getAllItems fills a new Vector through collectItems. getTitleText picks a full title, a short title or null depending on the ItemOrder type. The logic is fine. The trouble is only that `tr` says nothing, so a reader has to trace each method to learn that it is the return value.

I'll rename it to `result` in all four places. That is the usual name for "the thing this method returns", and using it everywhere keeps them consistent. I considered collapsing some methods into early returns, for example returning straight from each branch of getTitleText. That would change the structure, though, and this is meant to be a pure naming cleanup, so I'm keeping the single-exit form and the existing comments.

The renames are local variables only, so nothing outside the file is affected. I need to catch every use of the name, including the argument passed to collectItems and the addElement call inside the loop. Otherwise the code won't compile. Existing tests should pass unchanged. Useful checks are that depth still gives -1 for the root and 0 for its children, that getChildren still returns an independent copy, and that getTitleText still returns null for unknown orders.